Several dialogs (the retain-gift, indulge-hint and real-name dialogs) call LoginState.logout(3) when the user switches account. A bare 3 does not say what kind of logout this is. The call should say its meaning by name. While here, the self-aliases, throwaway locals and redundant findViewById casts in these dialog classes should go, so the code reads plainly.

RetainGiftDialog's switch-account handler records an event, dismisses, and then calls LoginState.logout(3). IndulgeHintDialog and RealNameDialog also dismiss and call logout with the same literal. I'll pass the named Constants.LogoutType.SCREEN_TIME instead. It has to hold exactly 3 so LoginState sees the same value as before. I should check that the constant exists, or add it under Constants.LogoutType. I should also search for other logout(3) call sites, so one call doesn't keep the raw number while the rest use the name.

The other edits are cleanup with no change in behaviour. buildDialog copies this into a local self only so the click lambdas can use it. Java lambdas already capture the enclosing instance, so they can call onReceiveGiftClick and onSwitchAccountClick directly. RegainVersionDialog uses the same alias pattern. In showGiftDialog, the temporary helper can become a single chained call. The explicit casts on dialog.findViewById in MiniGameDialog and RechargeDialog can go if that method is generic. I should confirm BaseDialog's findViewById returns a generic type before dropping them. A test should show that tapping tv_switch_account still logs out with type 3.